On the fitness recommendation screen, if the server's reply to a recommendation submission can't be parsed, the submit button stays disabled and the user sees nothing. They should be told it failed and be able to try again without leaving the screen.

When the user taps the recommend button, the click handler shows a loading dialog, disables tv_fitness_recomment_btn (both clickable and enabled), and calls jsfAdd. Handler case 2 parses the JSON response. The comment next to the click says the button is re-enabled on either errcode branch. That only holds when parsing succeeds. If a JSONException is thrown, the catch block just prints the stack trace. The loading dialog is still dismissed after the try/catch, but the button stays disabled and the user gets no message, so the screen is stuck.

I'll handle it inside the catch block: show a long Toast saying the recommendation failed and asking the user to retry, then set the button clickable and enabled again. The errcode branches already manage their own messages, so I'm keeping this to the parse-failure path rather than re-enabling after the whole try/catch. I'll also correct the click-handler comment so it no longer promises re-enabling only on errcode branches. A test should feed case 2 malformed JSON and check that the toast appears, the button is enabled and the dialog is dismissed.